When a basic auth profile is created with a user name that its charset cannot encode, the validation error comes back with no property attached. Clients then cannot show the error next to the field. The error should be tied to the user name, the way the admin client's dialog already does, and should keep the charset name as the rejected value.

Today the translator's accept method for InvalidCharsetNameException calls reportErrorForProperty with a null property and INVALID_CHARSET carrying the charset name as the rejected value. Its own javadoc says no property is passed. The result is that a 400 response for a user name like a CJK character in a charset that cannot hold it has no usable propertyPath. A REST client has nowhere to anchor the message, while the admin dialog puts it on the user name field. The fix is to pass BASIC_USER_NAME in place of null. That needs a new static import from RAuthProfileProperty next to the existing ones. I keep the charset name as the rejected value, since the error is about the charset, and I update the javadoc to match.

I could infer the property from the exception, but the exception seems to carry only the charset name, so a fixed property is the simplest choice. A test should post a BASIC profile with a user name outside its charset. It should assert a 400 status and a first validation error whose propertyPath is "userName". I still need to check that BASIC_USER_NAME maps to that path.